Tapping follow or unfollow in the user connection list can crash the app. This happens when the list gets replaced while the follow call is still pending and the user is no longer in it. The follow button should still update, and the app should not crash.

The method that updates follow state builds a probe UserConnection with only the uuid set and looks up its position with indexOf. This relies on equality matching on uuid. If the list was swapped out while a follow call was pending, indexOf returns -1. The next line indexes userConnectionList with that value and throws. The button visibility is already set by then, but the crash takes the app down. I will switch to getOrNull, which gives null for -1, and use a null-safe assignment for isFollowing. The existing guard on the write-back, positionToSet > 0, already rules out -1. I will also require a non-null item so the assignment still type-checks.

I leave the index-0 skip as it is. The item is mutated in place anyway. A test should replace the list, then deliver a follow result for a uuid that is no longer present. It should check that nothing throws and the button state is still set. It should also check that a uuid that is present still gets its isFollowing updated.